Saving a portfolio item that already has an id (an edited holding, or one repriced by UpdateManager through PortfolioService.saveEntity) does not update its stored row the way new items are stored. Saving by id should replace that row and return its id, so edits and fresh prices persist.

Today the portfolio item queries build insertDao with an InsertionAdapter whose third argument is 4. The list writers, insertAdapter and replaceAdapter (which is the same object), use 5. The class comment describes insertDao only as adding new items whose id comes back from the insert. So the single-item path was probably built for brand-new rows only. When an existing holding is saved again under its id, probably after an edit or a price refresh from UpdateManager, the row is not replaced as it should be. The list path already writes items that keep their id.

The smallest fix is to give insertDao the same variant, 5, that the list adapters use, so both paths behave the same. I would rather not add a separate update method that every caller of saveEntity would then have to choose between. New items with id 0 should still get the next id. I also update the class comment so it states this behaviour.

A test should save an item twice under the same id and check three things: one row remains, the values are the latest, and the returned id is unchanged. It should also check that an id-0 insert still gets a fresh id. The repricing path through UpdateManager is worth covering too.